Two spots in the class are cluttered with needless temporaries. The grid-height calculation routes an int row count through a double and back before multiplying, and the timing log builds a string in a variable used only once. Simplify both while keeping behaviour identical.

In the height calculation, rowCount is an int computed as (adapter.getCount() - 1) / 4 + 1. It is copied into a double, totalAdd, then cast back to int and multiplied by layoutHeight. The cast binds to totalAdd before the multiplication, so the detour through double contributes nothing. Since rowCount is already an integer, multiplying it directly by layoutHeight gives the same totalHeight. mParams.height stays totalHeight - 10, so the result does not change. I keep the int multiplication rather than switching to floating point, because nothing here produces fractions.

In the timing helper, str is used once, so I pass the String.format result straight into Log.v. The format and the "longtime" tag stay as they are. A useful test is that three rows at 120 px still give a height of 350, and that 1500 ms still logs "tag=1.50s", the same examples given in the comments.